The Swing log appender can throw a NullPointerException on the Swing event thread. This happens when its target text pane is cleared after a log event has been queued but before that event is written. Each queued event should write to the pane that was present when it was logged, so logging never crashes the UI.

Right now `append` checks `textPane` for null on the logging thread and then posts a Runnable to `SwingUtilities.invokeLater`. That Runnable reads the `textPane` field again when it later runs on the event dispatch thread. If the field is set to null, or swapped to another pane, in between, the earlier check does not help. `textPane.getDocument()` can throw, or the text can land in a different pane than the one that passed the check. I plan to copy the field into a final local `pane` once, use that local for the null check, and have the Runnable capture it for both `getDocument` and `setCaretPosition`.

Another option is to add a second null check inside `run()`. That would still read the field twice, though, and it would drop messages that were accepted while the pane existed. Whether the field is volatile, or how other threads set it, still needs a look. A test should null out the pane while an event is still queued and confirm that no exception is thrown and the text goes to the original pane.